The passive face detection activity contains empty conditional blocks that do nothing: a debug check with empty branches after the analyzer is created, and an empty faceDetected check inside the presence update. They add noise, confuse readers, and should go without changing behavior.

When the activity sets up the pipeline, it builds the MlKitFaceProcessor and the FaceProcessor and then calls ImageProcessingSDK.isEnableDebug() inside an if/else whose branches are both empty. Later, the runnable that updates presenceView sets presence_offline and then tests faceDetected with an empty body. Neither construct has any effect. They look like hooks someone meant to fill in, and a reader may go looking for a debug path that doesn't exist. I'm deleting them outright rather than filling them with logging, because nothing here says what they were meant to do. The same kind of cleanup goes into the other classes in this change, where I'm removing empty finally blocks, an empty HTTP_OK check and an empty AppState.debugMode block.

Dropping the debug check only changes behavior if isEnableDebug() has side effects. It probably doesn't, but I still need to look at that. Reading faceDetected has no side effects. The eye-open threshold code that follows, the presence image choices and the one-second postDelayed loop while running all stay as they are. No new test is needed. The existing tests should still pass, and the presence indicator should still alternate as before.